The B2C packages screen (app/b2c/ui/PackagesScreenKt) cannot bind to B2CPackagesViewModel. It reads its state under names the view model does not expose: message, loading, tabs, the total-detail, service-price, popup, invoice, payment, actions and tracking dialog states, and the packages and history responses. It also needs a few things that are missing: a Boolean-typed selection flag, a flag and handler for the dialog that offers how to load packages, a history load, and a menu state. The screen should work against the existing loaders and handlers without a second copy of each state.

Today B2CPackagesViewModel builds its states in the constructor under generic names such as hasError, isLoading, packages, isSelectionMode, trackingNumber, selectedPackages, canSubmit, isExpanded, isChecked, isEnabled, errorDialog, isAllSelected, pageIndex, isEmpty, totalCount, selectedPackage, shippingOptions, selectedFilter and statusFilter. It then calls loadPackages and launches B2CPackagesLanguageLoader. The jobs and handlers write into those states. getHasSelection returns isRefreshing as a raw CountState, and applyFilters sets isRefreshing to true in one branch. The packages screen uses different names, so it has nothing to read from.

The fix is naming, not new behaviour. The states the loaders fill are the ones the screen has to observe. If I gave each screen name its own fresh state, nothing would ever write to it, and the dialogs and lists would stay empty. So I add public final fields under the screen's names and, in the constructor, point each one at the existing state. B2CPackagesLoad and the handlers then feed the screen directly. For example, the failure dialog maps to hasError, the tab headers to packages, the payment dialog to isEnabled and errorDialog, and the loaded response and its headers to selectedPackage and shippingOptions.

Ordering matters. These fields are final and are assigned in the constructor body, so I assign them right after the existing states are created and before loadPackages and the language-loader launch. That way, no coroutine can run against a field that is still unset. I declare the fields at the end of the class and leave a comment in the constructor so a reader can find them.

The genuinely new pieces get their own states because nothing else holds them. These are selectionDialogVisible, which starts false, and actionsMenu, which starts null and which only the screen reads. onFirstOptionSelected simply runs loadPackages, and loadHistory forwards its map to applyFilters rather than duplicating that logic. getHasSelection becomes CountState<Boolean> through an unchecked cast of isRefreshing. That is sound only because isRefreshing holds Booleans, which it does wherever applyFilters writes true to it. The other view models (PackagesViewModel, PackagesActionsViewModel, ShippingSummaryViewModel) get the same kind of screen-name aliasing for their screens, so this one follows that pattern.

Some aliases share one underlying state. initialError and empty both point at isEmpty, and initialErrorCode and shipId both point at totalCount. I want to check that against how the screen uses the tracking dialog versus the history shipping row. Opening one would also flip the other, and I don't want to settle that without a look. The policy for the new dialog flag is SnapshotPolicy.DEFAULT, while actionsMenu uses SnapshotPolicy.INSTANCE, the same as some other files. That difference is worth noting but doesn't change behaviour here.

A test should construct the view model and assert identity, not just equal values: message must be the same object as hasError, packagesResponse the same as selectedPackage, and so on. A value written through a loader's name should then be visible through the screen's name. It should also check that selectionDialogVisible starts false and actionsMenu starts null, that getHasSelection returns the isRefreshing instance, that onFirstOptionSelected triggers the same load as loadPackages, and that loadHistory has the same effect as applyFilters on the same map.